In InterstitialLoader.loadAdmobAd, the AdMob InterstitialAd is held in a local named fbInterstitial. A comment exists only to explain that the name is wrong. The name should match the network it belongs to, so readers stop confusing the AdMob path with the Facebook one.

Right now loadAdmobAd builds a Google Mobile Ads InterstitialAd from the context. It sets the unit id from adUnits.get(index), attaches an AdMobInterstitialCallback that receives the loader twice, the ad, the index and the list, and then loads a default AdRequest. All of that is correct. The trouble is that the variable is called fbInterstitial, probably copied from a Facebook loader. The comment above it only says the name is wrong. I could reword the comment, but renaming the local to admobInterstitial fixes the cause, and then that comment can go. The comments about setting the unit id first and the untargeted request stay.

The rename is purely local to the method, so behaviour doesn't change. The callback still gets the same object, and nothing outside the method sees the name. The matching cleanup elsewhere renames momerId to instanceId in the IronSource listener helpers. That is the same kind of fix, and it also has no effect on behaviour. No new test is needed. Existing loading tests, if any, should pass unchanged, and compiling confirms that every use was renamed.